The binding adapter code refers to RxJava and data-binding types through short, unclear names like `h_2`, `l_2` and `k_2` from packages such as `C2` and `I2`. Nobody can tell what these types are, and readers have to trace every import to follow the code. The adapters should use the real library types by their readable names, with behaviour unchanged.

`ObservableListener` is a property-changed callback. It holds a mapper typed `h_2` and an emitter typed `l_2`, and the constructor takes both. From the usage in `ObservableSources` I can tell what these are. The emitter is what `createSource` passes into its subscribe lambda, and it gets a cancellable and values. The mapper is applied to the data-binding observable to produce a value. So they are RxJava's `ObservableEmitter` and `Function`, and `k_2` is `io.reactivex.Observable`. I am pointing the imports, fields and constructor parameters at those types, and the logic stays as it is.

The rename has to go through the other users at the same time so the files still compile. In `ObservableSources` the callback calls become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The lifecycle-observer classes move to `Lifecycle` and `DefaultLifecycleObserver`. Some member calls, such as `q`, `b`, `c` and `f.a`, keep their short names for now. Those still need a look to confirm they match the library's API. A test should check two things about `fromField`: it emits the current value first and then each change, and disposing removes the callback.